In the subordinate-station prediction code, two local variables holding reference-station times have unclear names: uncCutelt in the tide-level interpolation and guessCutelt in the mark-crossing search. A reader cannot tell what they hold. Both are uncorrected times at the reference station, used to interpolate back to subordinate-station values. Give them names that say what they are, with behaviour left exactly as it is. This goes with similar naming cleanup elsewhere in the project.

Right now the tide-level path estimates a reference-station time. It linearly interpolates between uncleftt and uncrightt, in proportion to where predictTime sits between subleftt and subrightt, and stores the result in uncCutelt. It then passes that to super.predictTideLevel. The mark-crossing path calls findSimpleMarkCrossing on the left and right uncorrectedEventTime values and stores the result in guessCutelt. A zero there means no crossing was found. Otherwise it maps the value back onto the eventTime span. The "Cutelt" suffix is unclear and says nothing about units or meaning. The "unc" prefix already hints at "uncorrected", which matches the surrounding field names. I'll rename the first to uncTime and the second to uncCrossingTime so both read as uncorrected reference-station times, with the second being a crossing.

This is purely a rename of locals. The arithmetic, the double casts, the zero sentinel check, and the assignment of crossingTime all stay as they are. Every use sits within its own block, so I only need to update the declaration and its references: the predictTideLevel argument in one place, and the zero check plus the interpolation numerator in the other. No signatures change, so no callers are affected. There is no new behaviour to test. Existing subordinate-station tide and crossing predictions should give identical results before and after, and a compile plus the current tests is enough to confirm that.